The client field `hoveredWidget2` has a misleading name. It holds the widget child that a pending spawn is loading for, not a hovered widget. Readers misread its guard and reset logic. It should carry a name that says what it holds, with behaviour unchanged across every file that uses it.

In `handlePendingSpawn`, the check passes only if the object def is flagged and `client.hoveredWidget2` is null. It then calls `SpawnQueue.prepare`, stores the child from `ComponentLookup.getWidgetChild` in that field, and marks it visible through `SlotTable.markVisibleWidget`. Elsewhere the field is nulled on reset in LoginManager and cleared after a final refresh in ActionHandler and TileCoord. So it acts as a "one load in flight" slot, not hover state. I'm renaming it to `loadingWidget`. Adding a comment beside the old name would leave every other use site misleading, so a rename is the better fix.

This is a pure rename. The declaration in `client` and every read and write have to change together, or the build breaks. I'll grep for stragglers in files I haven't opened yet. No logic changes: the null guard and the ordering stay identical. The argument to `isFlaggedAlt2` and the other integer and byte arguments stay as they are too. Compiling cleanly is the main check. A test could pin that a second spawn is ignored while one is pending.